The forge hammer recipe carries overrides and imports that add bulk without being needed. The forge hammer screen does its own matching by input and count, so the recipe type should be trimmed down to what that crafting flow relies on.

ForgeHammerRecipe overrides isSpecial to return true and getIngredients to wrap input in a NonNullList built from List.of. It also keeps the List and NonNullList imports only for that. The forge hammer screen matches recipes itself, and matches still throws UnsupportedOperationException, so these two overrides seem to exist for callers outside the hammer's own flow. I am removing them along with their imports. I am keeping matches, canCraftInDimensions, the codecs and the record fields as they are. The same kind of trim is happening elsewhere: isSpecial is dropping out of MachineRecipe, and getCrafterWorld is dropping out of the machine block entities.

I considered keeping getIngredients for any code that reads recipe ingredients generically. Before deleting it, I still need to check who calls it, and whether a viewer or a recipe book relies on isSpecial or on a non-empty ingredient list. Both would now fall back to the inherited defaults, and I should confirm what those return. A test should pin down that forge hammer recipes still decode and round-trip through CODEC and the stream codec. It should also check that the hammer screen still finds the right recipe by input and count.